When a driver moves an order to a new status, for example to "arrived", the server gets the time and the driver's position but no street address. Dispatch and the order history need a readable address for each status change (A5.8). Each status change should carry the address of the driver's position, found with the session's geocoder. If no address is found, the status change should still go through, just without one.

Today changeOrderStatus builds the update with the time, location and fee, sets up the cached `reply` that waits on orderEvents for this order (30-second timeout), and calls updateOrderStatus(orderId, update, null). That third argument, a LocationResolver, is always null, so no address ever reaches the server. The session was also built with null in the geocoder slot. It now gets a RouteHandler over GeocodingSource/AddressSource, which uses the backend geocoder while the profile grants it and otherwise the device's. A ProfileTask is registered on profileListeners so the choice follows each profile.

My plan is to resolve the address before sending, through the session's routeHandler cast to AddressResolver, calling resolve(location.point). A null location yields Maybe.empty(). Errors are logged through the adapters and then completed away, so a lookup failure never blocks the status change. I wrap the result in an Optional so the empty case still flows into updateOrderStatus with null. The existing `reply` handling stays as it is. GeocodingSource probably needs MaybeDefer in place of MaybeFromSupplier, because the lookup now returns a Maybe. A test should slide the trip page to arrived with a shadowed device geocoder and assert that the last history entry's "address" is the geocoded line.